Nothing in the workshop service tests checks what happens after a workshop purchase request is approved. A material that a job needs and that is not in stock becomes a requisition, and once approved that requisition should turn into a draft purchase order. The order should go to the vendor chosen for the material and carry the requested quantity. Today the service could send the order to the wrong vendor, leave it in the wrong state or lose the quantity, and no test would notice. I want a test that pins this flow down end to end.

The workshop service already handles the whole path a part takes. It receives a vehicle into an order through `receive`, and it applies a job template with `createAndApplyJob`. A material can be attached to an activity with a chosen vendor via `addMaterial`. `request` turns that material into a requisition line, `approveRequest` approves the requisition, and `consolidate` takes a list of requisition ids and returns the purchase orders it made. The existing tests cover intake and the vehicle catalog, but nothing tests the step where an approved requisition becomes a purchase order. That is the step whose result the purchasing side depends on.

I will write one integration-style test in the same class and reuse its fixtures: `ctx`, `partner`, `labour` and `part`, plus the local `save` helper. Consolidation into a real order probably needs master data that the shared setup does not supply. The vendor needs a purchase price list, so I set `PO_PriceList_ID` to 101. It also needs a location flagged as remit-to, ship-to, bill-to and pay-from, so the order has an address. The product has to be priced on that list. I add a price list version on 101 and insert an `M_ProductPrice` row directly at 5000, since a price is easier to seed with SQL than through the helper. A purchase order document type must also exist, so I create one with base type POO and `IsSOTrx` false. Exactly which of these `consolidate` reads still needs a check in its code. I set them all so the test fails only on behaviour and not on missing setup.

The product is a new stocked item, so nothing is on hand and the request cannot be met from stock. I copy its product category and tax category from the existing `part` with a query, rather than hard-coding ids, so the test stays tied to whatever the fixture client has. The vehicle gets its own plate and VIN so it does not clash with other tests that call `receive`.

Next the test runs the flow the way a user would. It receives the vehicle with a brake complaint and applies one labour activity. It takes that activity's id from `activities`, adds four brake pads with the new vendor, and requests the material. `request` returns a requisition line id, not the requisition, so I look up `M_Requisition_ID` from that line before approving it and passing it to `consolidate`.

The assertions cover four things. One requisition with one vendor gives exactly one order. That order belongs to the vendor named on the material, and not to the customer or some default vendor. It is a purchase order, with `IsSOTrx` 'N', and it stays in draft, with `DocStatus` 'DR', so purchasing can still review it. The requisition line is linked to the order line through `C_OrderLine_ID`, and that order line carries a quantity of 4. I compare it with `compareTo` so the decimal scale does not matter. Joining through the requisition line also proves the link back exists. A plain query for an order line with quantity 4 would not prove that.

Several cases stay out of this test. Mixing vendors across requisitions, approving twice, and consolidating an unapproved requisition are left for later tests. Each would need its own setup, and this test should stay focused on the main path. No production code should need to change for this, unless the test shows that `consolidate` misses one of these expectations.